WebViewModelFactory no longer builds its view model. AccessSettingsViewModel now takes its dependencies under different parameter names, and the API interface now has a different type. The factory has to supply the same preferences, API client and cookie manager under the names and types the view model now expects.

WebViewModelFactory builds AccessSettingsViewModel with named arguments. It pulls EulaPreferences, RemoteApi and CookieManager from the Koin scope. The view model's constructor probably now calls those parameters userPreferences and accentraAPI, and the sibling factories (LoginViewModel, MobileCredentialViewModel) are moving to the same naming. ApiClientFactory will now have Retrofit create an AccentraApi in place of RemoteApi, so a scope.get<RemoteApi>() lookup would no longer match what the module registers. The fix is to import app.accentra.AccentraApi, fetch it from the scope, and pass the values as userPreferences and accentraAPI. The cookieManager stays as it is.

I keep named arguments and do not switch to positional ones. The Login factory takes the same three dependencies in a different order, and names keep each one matched. A test should resolve AccessSettingsViewModel from the module and check that creation does not fail. That would catch a missing AccentraApi definition or a name mismatch.